The career advice loader screen's top-left control is a large primary button with no label and no icon, not a real back control. Sibling career advice screens are moving to a shared top row with a navigate-up icon. This screen should match them so users always get a recognisable back arrow. That includes while content loads or has failed. Its error message should also show a title and a description rather than text plus an action button label.

Right now CareerAdviceLoaderScreen draws a PrimaryButton with a null label, ButtonSize.Large and onNavigateUp as its click. The comment says it is shown in every state so the user can always navigate up, but visually it is not a back affordance. The collection and article screens already use BackButton, which lays out an IconButton with a tinted icon and an optional title in a 56dp row. So I'll switch to BackButton(null, icon, onNavigateUp), passing AppImages.navigateUpIcon. Because the title is null, no text appears, which matches the old label-less button. I need to confirm that drawable exists under that name, because the article screen references myjobs_ic_navigate_up instead.

String and drawable access moves to the app R classes, aliased as StringRes and AppImages, as the collection screen does. ErrorMessage's parameters are now title and description. The old buttonText was carrying error_action, so I'm passing it as description. That string resource should probably get a look to check it reads as a description. A test should check that the back icon's content description is present and triggers onNavigateUp in the loading, error and content states. It should also check that the error shows both strings.